When a BPMN activity's stored LoopType property holds a string that doesn't match any loop type name exactly, the activity ends up with a null loop type. It should fall back to None, so later code that reads the loop type has a defined value.

Right now the constructor passes the stored "LoopType" string, defaulting to None's name, straight into BPMNLoopType.valueOf. Per the existing comment, this valueOf matches the name exactly and returns null for anything else. So a misspelled or differently cased value makes setLoopType receive null. The Standard and MultiInstance branches are skipped, which is fine, but getLoopType() then returns null for anyone reading it later. Any switch over it, or anything else that assumes a value, can fail far from where the data was loaded.

I keep the lookup as it is and only guard its result. I hold the valueOf result in a local and pass None to setLoopType when it is null. I also update the comment to say the loop type falls back to None. A test should load the properties with an unknown LoopType string and check that getLoopType() returns None and neither loop characteristics branch runs. It should also check that "Standard" still takes the standard branch.